When the weekly run history is shared as an image and the share view has not been laid out yet, the rendered picture does not come out at screen width. Content may be mis-sized or cut off. The shared image should span exactly the device's screen width.

In the share path of HistoryRunWeekFragment, a view with getWidth() of 0 is measured by hand and then laid out at its measured size so it can be drawn to a bitmap. The width spec uses the display's widthPixels but with MeasureSpec.UNSPECIFIED. Under UNSPECIFIED the size is only a hint, so the view and its children may pick whatever width they like. Children that match the parent's width, or wrap or centre within it, then end up at their content width, or some other width, instead of the screen width. The layout call then uses that measured width, so the bitmap is wrong.

The fix is to measure the width with MeasureSpec.EXACTLY, which forces the screen width. Height stays UNSPECIFIED so the content can grow to its natural length. AT_MOST would still let the view shrink below the screen width, so EXACTLY fits the stated intent. Views that are already laid out keep their real width and are not touched. A test should check that an unlaid-out share view reports a measured width equal to widthPixels.